Role checks across the app compare `MainContext.getRoleId()` against bare literals: 1 for the kindergarten owner/manager, 2 for teachers, 3 for the doctor role. The same magic numbers recur in edit, delete and visibility rules in many screens, so they are hard to read. They are also easy to get wrong, and a change to a role id would have to be hunted down everywhere. Role comparisons should read by meaning and stay in one agreed place.

In this remarks screen the edit icon in the list adapter and the `toEdit` guard both allow the remark's author (`E_id` equal to `R_operator_id`) or anyone whose `getRoleId()` equals 1. The comment popup menu's second item shows to the comment's author by name, or to role 1 when `RC_role` is not "0". The literal 1 carries the meaning "manager", but nothing in the code says so. The same pattern holds in other screens, where 2 means teacher and 3 means doctor. I want named role ids in `MainContext`, one for each role: `roleIdM`, `roleIdT` and `roleIdD`. Every comparison should use them. Some of the other screens switch on the role id, so these names must be compile-time `int` constants so that they can serve as `case` labels. A getter or enum would not work there.

This is meant as a pure rename, so each condition has to keep its exact shape. In the popup check the `&&` still binds tighter than `||`, which means author OR (manager AND role not "0"), and I keep that as written. The same replacement applies in every file that compares role ids: remarks, activities, notices, the note detail and send-stat screens, the user page, the main tab screen and the push dispatcher. A check worth making is that a manager still sees edit and delete on other people's remarks and that a teacher does not.